Several screens that use the pull-to-refresh list, including the nutrition consultant list, call the refresh library through terse, unclear names. The refresh layout has a one-letter interface type, a listener class named g_2, and methods like m, b, s and i. The RxBus observable is subscribed through a method called S. Nobody can tell which callback means refresh and which means load-more without reading comments. The screens should use the refresh library's readable public API and the normal subscribe call. Paging, refresh and load-more behaviour must stay exactly the same.

In this fragment, rfl_nutrition_consultant registers an anonymous g_2 through i(...). Its g callback does page++ and reloads. Its m callback sets page to 1 and reloads. The two result handlers clear teachers on page 1 and call m(); otherwise they call b(). They append the new teachers and call s(false) when fewer than 10 came back, s(true) otherwise. They show the empty state only when the whole list is empty. The sticky LectureTeacherEvent subscription is made with S(...). The existing comments are the only thing that says what each of these calls means.

The problem is readability and keeping the code in step with the library. None of the names say what they do. A swapped callback would quietly break paging: refresh would append, or load-more would reset to page 1. I want the screens on the library's named API from the com.scwang.smart.refresh.layout package. That means RefreshLayout as the callback parameter and SimpleMultiListener registered through setOnMultiListener. The callbacks become onRefresh and onLoadMore. The finishing calls become finishRefresh and finishLoadMore, and the load-more toggle becomes setEnableLoadMore. The RxBus call becomes subscribe.

One option is to keep the terse names and add more comments. That only documents the confusion; it does not fix it. Another is to register separate refresh and load-more listeners. SimpleMultiListener lets me keep the single anonymous class, with one override per old callback. Each change then maps one to one, and the diff for every screen stays easy to check.

The mapping has to be exact. g advances the page, so it becomes onLoadMore. m resets to page 1, so it becomes onRefresh. In the result handlers, page 1 finishes the refresh and later pages finish the load-more, matching m() and b(). The threshold stays at fewer than 10 disabling load-more, and a later page that comes back empty still must not show the empty state. The subscription stays sticky through toStickyObservable, so the last LectureTeacherEvent posted before this point is still delivered. This fragment already calls setRefreshHeader; only the listener, the finish and toggle calls and the RxBus S call need renaming.

The same migration applies to the lecture info list, LectureTagActivity and AllLessonsFragment. Those screens also still use g(...) for the header, which becomes setRefreshHeader. Any other screen that imports the old package has to move as well, or it probably won't compile. I still need to check the build dependency for the refresh library. I also need to check the base-class setRefreshLayout helper, which probably takes a SmartRefreshLayout, so that it agrees with the new package.

A test should pin down the paging contract. A refresh sets the page to 1, replaces the list and finishes the refresh. A load-more increments the page, appends and finishes the load-more. A page of fewer than 10 disables load-more, and a full page of 10 enables it. The empty view appears only when the combined list is empty. It should also confirm that a sticky LectureTeacherEvent posted before the subscription still reaches onTeacherEvent.